The gift-target picker's entity, SelectSendGiftTargetEntity, is tied to our own adapter.ListItem interface and exposes its state only through hand-written getter functions. That stops it from being fed straight into the section support of the BaseRecyclerViewAdapterHelper library, which expects the library's own section entity type. I want this entity to be a proper section entity of that library, with headers and member rows keeping the item types they have today. Kotlin code should read its title, member data, header flag and item type as plain properties, and Java callers should keep working. Equality, hashing and parcelling must not change.

Right now the class implements adapter.ListItem by overriding getItemType() and isHeader() as functions that return private constructor fields. It also hand-writes getData() and getHeaderTitle(). Headers get item type -99 and other rows use their searchType, one of the constants from MINISTER to CONSUMER. equals, hashCode, writeToParcel and toString all go through getItemType(). The library's SectionEntity declares isHeader and itemType as Kotlin properties, not functions, so I can't keep the explicit getter functions. They would clash with the property accessors of the same JVM names. The fix is to make isHeader and itemType overriding constructor properties, keeping the -99 default expression, and to turn headerTitle and data into public vars.

I'm importing SectionEntity under the alias ListItem so the supertype list reads the same. Renaming the supertype everywhere would touch more lines for no behavioural gain. Java callers still see getData(), getHeaderTitle(), getItemType() and isHeader() as generated accessors. Kotlin call sites that use getData() or getHeaderTitle() probably need to move to property syntax, so I still need to search the project for those. headerTitle and data are now public as well as mutable, which is a slight widening I accept for adapter binding. The related edits elsewhere, the ClubResult boolean renamed to isSelected and the @JvmName wrappers, follow the same aim of clean Kotlin and Java access.

Inside the class, equals, hashCode, writeToParcel and toString switch from getItemType() to the itemType property. For the fields visible in writeToParcel, the order stays data, isHeader flag, searchType, itemType. Tests should check three things. A header entity reports item type -99 and a non-header reports its searchType. A parcel round trip gives back an equal object with the same hashCode. The entity is accepted by a library section adapter that tells headers from rows through isHeader.